TravelHistoryAdapter is harder to read than it needs to be. A row's click handler reaches the activity through a static helper that takes the adapter as an argument. onCreateViewHolder also stores the new holder in a temporary variable just to return it. This is a cleanup with no change in behaviour: the row should still open the trip details screen exactly as it does now, only with simpler code.

Right now the row holder's onClick builds the argument bundle and then calls TravelHistoryAdapter.getActivity(TravelHistoryAdapter.this).showFragment(...). The only job of that static method is to return adapter.activity. TravelViewHolder uses TravelHistoryAdapter.this, so it is a non-static inner class and can read the enclosing adapter's activity field directly. That makes the static accessor pure indirection. I'm deleting it and calling activity.showFragment with the same fragment, tag "travel_info_fragment", the true flag and args.

Before deleting it I'll search the project for other callers of TravelHistoryAdapter.getActivity. It is package-private, so any remaining caller would sit in the same package. In onCreateViewHolder I'll return the new TravelViewHolder directly instead of going through a temporary.

Because this is a refactor, a test only needs to confirm that tapping a row still shows TripDetailsFragment with the same tag and arguments. The other adapters are getting a similar tidy-up, with their v_parent views renamed to row.